The Block constructor keeps a leftover local variable whose only job is to pass a random number into the blue block's starting alpha. Remove this clutter, and keep the behaviour exactly as it is: blue blocks must still start with a random alpha so they fade out of phase.

Right now the Block constructor declares `prob`, sets it to zero, and in the blue branch gives it `rnd.nextFloat()` only to copy it into `alpha` on the next line. Nothing else in the lines I can see reads `prob`, so the variable does no work. I will assign `rnd.nextFloat()` straight to `alpha`, keep the comment about staggering, and drop the declaration. The comment above the assignment says blue blocks can only be hit while alpha is above 0.35. The random start is therefore what matters for gameplay, and it has to survive unchanged.

`leftmove` and the smear sprite creation stay as they are. The same cleanup is going through related classes, such as inlining temporaries and dropping needless casts, so this fits that pass. No new test is needed beyond checking that the blue blocks still start in a spread of alpha values.